The unlocked-module tables panel in the wizard no longer matches the renamed controller, settings and LCN data accessors used elsewhere in the project, so it does not build against them. Its three table models need to read the same information from the current API: the carrier label (basic versus extension with its number), the unit id, the state, the backend at component index "1", and the original network id and transport stream id, still shown in hex or decimal. The panel has to compile and show these columns correctly again, because users rely on it to see which modules are unlocked.

The panel holds three table models, one each for rows of an earlier type, ReadResultEntry and RecordEntry. All three build their first column the same way. They ask the row's controller for its carrier, compare it with CarrierId.ZERO_ID, and return either the basic-module-carrier string or the formatted extension-module-carrier string with the carrier number. The second column is the module position's GUI string and the third is the module type's display name. The ReadResultEntry model goes further. It shows the backend at ComponentIndex "1", then the original network id and transport stream id, which it reaches through getLcnData().getDescriptor().getTransportStreamInfo(). Each id is shown as its own GUI string in hex mode and as its plain value otherwise.

The accessors these models call are being renamed project-wide. In NitLcnManager, the LCN data's transport stream now comes through getSecondaryGroup().getTransportStreamBasicInformationBean(). The carrier-and-module lookup there becomes createCompositionForRoute(...).getUnit(...).getUnitType(). setNitProcessingActive becomes setProcessingActive. The exporter also moves to new store and service-id accessors. This panel still uses the old names, so it breaks. The cause is not a logic fault here. The panel is simply out of step with the model it reads.

I keep the fix local and mechanical. The controller's carrier is now read through getRoute(), and getCarrierNumber() is called on that route for the extension label. The settings' position is read through getUnitId().getGuiString(null). The type column becomes getState().getGuiString(null). The two id columns go through getSecondaryGroup().getTransportStreamBasicInformationBean(). I could wrap the repeated carrier-label logic in a shared helper, since it appears three times almost word for word. I leave that alone to keep the change the same shape as the rename and easy to review against the other files. The hex/decimal branching, the backend lookup at index "1", and the bundle keys stay exactly as they are.

One point needs care. The third column used to show getModuleType().getDisplayName() and now shows getState().getGuiString(null). That is a different kind of value, not only a new name. I still need to confirm the column header and the localisation bundle describe it correctly, and that getState() never returns null for these rows. The old code had no null check and neither will the new code. The ZERO_ID check also depends on getRoute() returning something that equals CarrierId.ZERO_ID for the basic carrier. If the route is a different type, equals would always be false and every row would be labelled as an extension carrier, so I need to check that type. The same applies to calling getCarrierNumber() on the route.

Other callers probably still use the old names too. Any other use of getCarrier(), getModulePosition(), getModuleType() or getDescriptor().getTransportStreamInfo() on these entry types will fail the same way and needs the same treatment. The header of the first id column is worth a look as well. NitLcnManager reads getNetworkId() from the bean, while this panel reads getOriginalNetworkId(), and both should exist with the meaning each column expects.

A test should build a row of each type with a route equal to ZERO_ID and another with a non-zero route. It should check that column 0 gives the basic label for the first and the formatted extension label with the right number for the second. It should check that columns 1 and 2 return the unit id's and state's GUI strings. For ReadResultEntry, it should check that the ONID and TSID columns use the id's GUI string in hex mode and the plain value's GUI string otherwise.